The view model for the activity offer list builds its subjects through names that say nothing: an RxJava import `io.reactivex.h.c` with a factory `c.a`, and a pair type `kotlin.k_2`. Anyone reading or changing this code can't tell what these streams are. They should read as ordinary RxJava publish subjects carrying standard Kotlin pairs, with behaviour unchanged.

At present `LXOfferListAdapterViewModel` creates `offerClickedSubject`, `selectTicketClickStream` and `selectedOfferTicketsStream` with `c.a<...>()` from `io.reactivex.h.c`. The last one carries `k_2<Offer, List<Ticket>>`. The names are unclear, so the only way to learn what kind of subject each one is, is to chase the imports. In the sibling view models the same `c.a` calls are becoming `PublishSubject.create`, and `k_2` is becoming Kotlin's `Pair`. I am taking `c.a` here to mean the same publish-subject factory and `k_2` to mean `Pair`. Before editing, I still need to confirm that mapping holds for this file too.

The fix is a straight substitution: `PublishSubject.create<...>()` and `Pair<Offer, List<Ticket>>`. I considered adding type aliases, but they would only keep the unclear names alive. Subscribers that destructure the pair, or that declare `k_2`-typed parameters, need a look. `LXOfferWidgetViewModel` subscribes to `offerClickedSubject` with `withLatestFrom`, so it should keep compiling as it is. A test should check that an offer click still reaches that subscriber and that the ticket stream still emits the offer together with its tickets.